The Ddns model and its sibling model classes mark their JSON keys with an annotation, tg.b_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so field-to-key mapping is readable and handled consistently by the JSON library. The wire keys must not change.

Ddns maps each of its eight nullable properties to a JSON key through tg.b_2, for example enable to "is_enable" and custom_id to "custom_id". The name b_2 says nothing about its purpose. The same annotation is used across the model package, in Kotlin data classes such as ClientBalance, Cellular and BandwidthLimitConfig and in Java classes such as LanPort and RadioInfo. I want to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the serialized form stays the same.

A local typealias for b_2 would leave the unclear name in place. The direct import is clearer, so I change the import and each annotation in every model together, Kotlin and Java alike, and fix the RadioInfo comment that refers to b_2. I still need to check whether anything else references tg.b_2. A round-trip test should check that Ddns writes "is_enable" for enable, and that an empty Ddns() still serializes and deserializes with all fields null.